The week-selection screen misbehaves when loading progress data goes wrong. If the response can't be parsed, the app can crash. If the request fails or times out, the loading dialog stays up and the user is never told. The overall average can also come out wrong or invalid when fewer rows load than the server listed. The screen should fail gracefully and show a correct average.

Right now the Volley success callback parses the response into response_object inside a try/catch that only prints the stack trace. It then calls response_object.getInt("status") without checking, so a parse failure leads straight to a NullPointerException. The error listener only logs the VolleyError, so the progress dialog pd never goes away and the user gets no feedback. The average is computed as total_average divided by user_progress_array.length(). Rows may be skipped while ChooseWeek.this.arrayList is being built, which would make that divisor too large. An empty array would also make it zero, which is probably NaN or Infinity if total_average is floating point.

I'll return early when response_object is null. I'll divide by the number of rows actually in arrayList, with a floor of 1 so an empty list can't divide by zero, and I'll fix the comment to match. On error I'll hide pd and show a long Toast using R.string.request_failed. That string resource probably needs adding if it doesn't already exist. The null path still leaves pd showing, so that's worth a look.

Tests should cover a malformed body not crashing, a network error dismissing the dialog and showing the toast, and an empty or partially skipped array giving a finite average.